When a FAQ search in the help center finds nothing, the placeholder shows the generic "no results" message. It should show the message written for an empty search instead. Users should be told plainly that their search term matched nothing, not get a catch-all message.

Right now `HelpCenterFaqFragment` calls `setAdapters()` and then sets fixed text on two views. `sorryNoResultFound` gets `help_center_faq_no_results` and `sorryNoResultFoundFaq` gets `help_center_faq_no_topics`. Because this runs in setup, it overrides any text the layout declares for those views. So when `FaqState.FaqSearchEmpty` makes the placeholder visible, it shows the generic string. I could swap in a different hardcoded string, but the cleaner fix is to drop both `setText` calls. Then the text comes from the layout, or from wherever the state rendering sets it, which still needs a look. I also need to confirm that `help_center_faq_no_search_result` exists and is what `sorry_no_result_found` actually shows. I also need to check that removing the `sorryNoResultFoundFaq` call leaves the no-topics placeholder with proper text.

The FAQ test already runs a search for "zeppelin", expects `FaqSearchEmpty`, and checks that the placeholder is visible. Its text check should now expect `help_center_faq_no_search_result` in `sorry_no_result_found`. That pins the search-specific message. The rest of the test, from typing "badge" onward, should keep passing unchanged.